The settings dialog and a couple of gauge classes are full of casts that do nothing, like wrapping `Integer.parseInt` results in `(int)` or casting already-float values to `(float)`. Integer fields are also turned into text by boxing them through the deprecated `new Integer(...)` constructor. The compiler and lint flag all of this, the warnings hide real problems, and a reader has to stop and wonder whether a cast changes anything. The code should show no such warnings, and every screen, saved setting and touch response must behave exactly as it does today.

Right now `SysConfigDialog` fills the redline, upshift, downshift, race-shift, gear-count and sprocket fields by building a boxed `Integer` with `new Integer(...)` and calling `toString()` on it. When it reads those same fields back, it wraps each `Integer.parseInt(sval)` in an `(int)` cast, though `parseInt` already returns an `int`. In `UpdateDisplayUnits` and the block that parses `aveecon_obj`, the average fuel economy is read as `(float) mSupervisor.hotel.fuel_consumption_average`. In the odometer confirm handler, `mOdometerOffset` is set from `(float) mSupervisor.hotel.odometer`. None of these casts or allocations has any effect on the result. They are noise the compiler warns about, and the `Integer` constructor is deprecated.

For the integer-to-text cases I'll use `Integer.toString(int)`. It gives the same decimal string as the boxed `toString()` but skips the allocation and the deprecated constructor. `String.valueOf` would do the same job. I'm choosing `Integer.toString` because it states the type, sits well next to the `Integer.parseInt` calls that read the values back, and leaves one idiom across the dialog. For the parse cases, dropping `(int)` is all that's needed. The ternaries that fall back to the stored value when the field is empty keep their shape.

Dropping the `(float)` casts only works if the hotel fields really are `float`. If `fuel_consumption_average` or `odometer` is still a `double`, assigning it straight to a `float` local or to `mOdometerOffset` will not compile. Before I rely on that, I need to confirm the declared types of those fields and make sure nothing else narrows them. The same check applies in the other classes I'm touching. In `AnalogFuelMeterObj`, `mSupervisor.sConfig.mFuelLevel - val` only drops its `(float)` cleanly if `mFuelLevel` is a float. There `mLabelInc = (int)1` simply loses a cast on an int literal. In `GaugesView`, `msg.getX()` and `getY()` already return `float`, so the inner `(float)` before dividing by `mXScale` and `mYScale` is redundant. The outer `(int)` stays, because it is the real truncation to pixel coordinates.

Behaviour should not change, so the edge cases are the ones that already exist. An empty field still keeps the stored value. A bad number still throws `NumberFormatException` out of `parseInt`. That exception is still caught by the surrounding try, which means a failure partway through leaves the later fields at their stored values, as the comments say. A redline of zero or less still falls back to 9000. Negative or very large integers format the same way through `Integer.toString` as through the boxed form. The touch coordinates still truncate toward zero after a float division, just as they do now.

I'll also search the project for other `new Integer(` uses and for redundant `(int)` casts around `parseInt`. Cleaning up only some of them would leave the warnings half fixed, and the same idiom probably shows up in other dialogs or gauges.

A test should pin down that the dialog shows the same text for the shift points, redline, gear count and sprocket teeth, including negative and zero values. It should check that saving round-trips those integers unchanged, that empty input keeps the old value, and that a non-numeric entry leaves that field and the ones after it unchanged. It should also confirm that the fuel gauge's shown remaining amount and the scaled touch coordinates match what they were for a handful of sample inputs.